Inside the user centre, the customer-service page list and the email dialog, tapping a chat or QQ link (such as an mqqwpa:// link) crashes the SDK when no app on the device can handle it. Instead, the tap should do nothing and leave the dialog open.

In the user centre dialog, each non-http link from the page goes through one of two paths. The first is the WebViewClient's URL override, which parses the URL into an Intent, clears its component and selector, starts it, then calls webView.goBack(). The second is the JS bridge call, which does the same parse and start. Both paths wrap only URISyntaxException. When no activity resolves the intent, startActivity throws ActivityNotFoundException, which is unchecked. It escapes the handler and takes down the host game. I should widen each of these catches to a multi-catch that also takes ActivityNotFoundException, and add the import. That keeps the existing log-and-continue behaviour. The override path still reaches goBack, because goBack sits after the try. I prefer this to a resolveActivity check first, because package visibility rules make that check unreliable, and catching is the documented pattern.

The same two sites exist in WvPageListDialog and EmailDialog, so they get the same fix. Tests should pin that a mqqwpa link with no resolver makes shouldOverrideUrlLoading return true and the JS openq0q0 call returns quietly, with the user centre or service dialog still showing. Robolectric's checkActivities(true) makes startActivity throw when nothing resolves, so the test reproduces the crash.